A stock's pushed row, taken out of a push message as a snapshot, carries price fields exactly as they come over the wire, but nothing on it says so. The screens need to know this so they divide those prices by the price unit. Other callers need the same row with its prices.

Today getSnapshot(StockItem) saves the message's index, seeks the stock and restores the index if the seek fails. It then builds a QuoteResult by copying each column name and string value from the row. The result looks like any other snapshot, so a screen cannot tell that the prices are unscaled wire values. I want that fact recorded on the snapshot itself through its raw field. I set it where the QuoteResult is created, and getSnapshot sets it again on whatever it returns.

I move the extraction into a separate getRow(StockItem). getSnapshot keeps its name for screen callers and becomes a thin wrapper that null-checks, because a stock missing from the push still gives null. I prefer this to a boolean parameter, which would push the choice onto every call site. SeriesLoadTask.append and ColligateDetailListener.onPushData switch to getRow. Other callers of getSnapshot probably need a look. Tests should pin three things: getSnapshot returns a snapshot marked raw, a stock not in the push gives null, and the message index is restored in that case.